GameSave persists its selected wheel slot differently from the other saved collections. It uses its own id-migration and id-writing path, and its default is built by hand. I want it on the same path as its siblings, so a saved selection reloads as the same slot across versions.

Right now `reset()` builds the default by calling `createItem(Tile.create(1, 1))` directly. That probably yields a `WheelSlot` the collection never looks up or registers. Parsing maps the stored "a" value through the static `IdMapper.map`, and `toJson` writes `state.getIndex()`. The sibling collections (`WheelSession`, `MaskState`, `WorldState` and others) are moving to one scheme. They read "a" through `owner.adjust(..., version, subVersion)`, write it from `getCurrentTime()`, and obtain defaults via `loadItem`, or, in `TerrainProgress`, via `createAndRegister`. If GameSave keeps `getIndex` and `IdMapper`, its written value and its read-back mapping may disagree with the owner's migration. So I am aligning all three points instead of patching only one. The name `getCurrentTime` is unclear for an id, but it is the value every sibling now stores under "a".

Edge cases stay as they are. A missing "a" reads as 0 via `optInt`, and any exception during parse is swallowed. Whether an unmatched id leaves `state` null still needs a look. Tests should check three things: `toJson` followed by parse restores the same slot, `reset()` selects the slot for pair (1, 1), and an older version/subVersion save is migrated through `adjust`.